The LogPlus logging utility has two naming problems. Its public verbose level constant is misspelled LEVEL_VERBORSE, and callers who use the constant have to type that typo. Inside the log method, the StringBuilder that assembles the location prefix and the tag is named VM, which says nothing about what it holds and looks like a constant. The verbose level should be spelled correctly so the public API reads properly, and the builder should carry a descriptive name. Log output, level values and behaviour must not change.

LogPlus defines its levels as public static final ints, with verbose at 2 and debug at 3, then info, warn and so on. The verbose one is spelled LEVEL_VERBORSE. Inside the class it is used by the four v(...) overloads and by the two switch statements in log, one for the path without a throwable and one for the path with it. Further down, log reuses a single StringBuilder called VM in two passes. The first pass builds methodName(fileName:lineNum) followed by the message. The builder is then cleared and the second pass builds the tag: an optional sPrefix plus underscore, then either the simple class name taken after the last '.' or the caller's tag.

Neither problem is a runtime bug. They are readability problems. I am renaming the constant to LEVEL_VERBOSE and the builder to builder, and touching nothing else. The value 2 stays the same, so any level comparison or stored setting keeps working.

I considered keeping LEVEL_VERBORSE as a deprecated alias that points at the new name. The constant is public, so code outside this class may reference it, and I still need to search the project for uses of LEVEL_VERBORSE. If the search finds none, a clean rename is simpler than leaving a misspelled alias in the API. If it finds some, those call sites must be updated to the new name. One subtlety applies either way: Java inlines primitive compile-time constants, so already-compiled callers keep working, but callers that are recompiled would fail on the old name. Renaming VM is purely local, but all of its uses have to change together: the appends, both toString calls, and the delete that resets it between the two passes.

No behaviour changes, so the useful checks are regression checks. A v call should still reach Log.v, both with and without a throwable. The tag should still be sPrefix_ClassName when no tag is given. The message should still carry the method(file:line) prefix. The verbose constant should still equal 2.